The notice list adapter's `convert` method casts every view it fetches from the view holder, even though the lookup already yields the right type. These casts clutter the code and trip lint's redundant-cast warnings. The adapter should read cleanly without changing how notices appear.

In `convert`, `NoticeAdapter` casts each result of `helper.getView` explicitly: the `LinearLayout` for `linearItem` and the two `TextView`s for `tvTitle` and `tvCreated`. `getView` probably takes its return type from the variable it is assigned to. If so, these casts do nothing except add noise and raise redundant-cast warnings. I want to drop them and keep the declared variable types as they are, so the types stay visible at a glance. The rest of `convert` stays as it is, including the null checks on the title and created date. The same cleanup is happening in the fragments, which drop casts on `findViewById`, and in the Glide calls, so this adapter should match.

There is no change in behaviour. If the IDs point at the same view types, the lookups and the null-guarded text assignments do what they did before. A wrong type in the layout would still fail at run time, as it does now, just at the assignment instead of the explicit cast. The main thing to check is that the project still compiles. A test that renders a notice with a non-null title and created date, and one with null values, should give the same output as today.